The news screen needs to know which news cards the user has already seen. That set is kept in preferences under "read_news_id_set", but the preferences class offers no way to read it back. Some callers also expect a getPrefs-style accessor for the shared preferences, which is missing today.

AppPreferences wraps a private sharedPreferences() and already has typed helpers, such as saveCards, which stores a list as Gson JSON under "credit_cards", and a reader for "airport_list". Nothing reads "read_news_id_set" yet. So the news code probably parses the JSON by hand, or cannot work out which cards are new. I will add readNewsIds() following the same pattern. When the key is missing it returns an empty LinkedHashSet rather than null, so callers can add to it and keep insertion order. A stored value is parsed with a TypeToken for LinkedHashSet<String>. The writer of this key probably needs a look to confirm it stores a JSON array of strings.

Separately, callers use getPrefs(), so I will expose the SharedPreferences under that name next to the existing accessor. PreferenceStore gains a matching prefs().

Tests should pin two things. A missing key gives an empty, mutable set. A stored JSON array gives the same ids in their original order.